The channel listener that fills the player intent from a channel entry still calls the activity's old helper names for turning a stored field into a usable value and for fetching the key it needs. The activity's helpers are being renamed, so this listener has to use the current names to build and to match the other listeners, without changing what the player receives.

Right now, when a child entry arrives, TvChildListener copies several fields from the hashMap into the intent from Tv_Activity.getPlayerIntent. One field first goes through this.activity.convertValue with the key from Tv_Activity.getConversionKey. SeasonsListener already does the same job through activity.decrypt with Tv_Activity.getCipherKey, and the activity's accessors are being renamed across the board, as the new names in LaunchPlayerRunnable show. So the old pair in this listener is probably the one stale call left. I will point it at decrypt and getCipherKey. I will not keep the old names as aliases on the activity, because that would leave two names for the same operation.

Nothing else in this method changes: the same extra keys, the same fixed extras, and setClass still targets Reproductor2Activity. A missing map entry would still throw on toString, as it does today; that is outside this rename. Other callers of convertValue or getConversionKey still need a look. A test should check that this extra equals what decrypt returns with the cipher key, and that the other extras are unchanged.